Every lookup builder casts each subtable to CountedTable before it reads the format count. The same cast is repeated across builders and hides the subtable's real type. If the subtable collection's element type already exposes the count, the casts are noise and mask type errors. The wanted outcome is to read the count directly, with validation behaviour unchanged.

Today ContextFormat2LookupBuilder loops over lookupInfo.getSubTables(). For each entry it casts the item to CountedTable and compares getCount() against 2. On a mismatch it casts again to build the "Unsupported format {1} for lookup type: {0}" ParseException. The same casts appear in SingleSubstitutionBuilder, ChainContextLookupBuilder, PairAdjustmentLookup and SingleAdjustmentLookup, though ChainContextLookupBuilder switches on the count and SingleAdjustmentLookup compares it against 1. I'm dropping the cast and calling getCount() on the item directly, on the assumption that the subtable list's element type now provides getCount(). I still need to confirm that in the list's declaration, since this file compiles only if it does.

I'm not adding a helper method, because each site is a one-liner and the cast was the only clutter. The check against 2, the message text and the TypeHelper.as conversion to ContextSubstitutionFormat2Table stay as they are. A test should pin that a format-2 subtable still builds a processor and that any other format still throws ParseException with the same message.